The Sanbox archiver's restore paths wait on chassis events and fire archiver progress events using bare numbers: 231, 266, 252 and 9509 to 9512, for example. Nobody reading the restore sequence can tell which completion a step is waiting for without looking up each code. A wrong number would also compile and simply stall or fail the restore. I want every event code in this archiver referred to by a meaningful name, including the code mentioned in its Javadoc. The observable event values and the restore order must stay exactly as they are, since listeners and progress displays depend on them.

Right now this archiver drives each restore step by calling a method on the chassis or the Sanbox and then blocking in waitForEvent with an integer literal. The switch config apply waits on 231, both before and after the save-pending step. The save-pending and save-active steps wait on 266 and 267. Port state and admin port type updates wait on 269 and 303. Disabling all ports waits on 316. The per-port TL config waits on 307 and its save on 308, RSCN on 301, and the reset on 252. In restoreSwitchSpecificParameters the trap config waits on 275, and the extended credit and port type save steps wait on 304 and 305. Progress is reported through ArchiverEvent with 9509 to 9512. None of these literals says what it means, and the Javadoc for restoreSwitchSpecificParameters repeats the raw range "9509 to 9512".

The underlying problem is that the event vocabulary lives somewhere else as numbers, and every call site copies it by hand. A typo such as 266 instead of 267 is still a valid int. It would make waitForEvent return false, or time out, for reasons nobody could spot from the code. The fix I want is to name each code with a constant on the class that owns its meaning: ChassisEvent for the completions the chassis reports, and ArchiverEvent for the archiver's own progress events. Both already exist, since ChassisEventListener is imported and ArchiverEvent is constructed here. A local set of constants inside this archiver would tie the names to one file, when the same codes are plainly shared. Sanbox2Archiver waits on 231 and 301 too, and the base SanboxChassisArchiver fires 9500 to 9508. An enum would change the waitForEvent and ArchiverEvent signatures across the hierarchy, which is a larger change than I need. int constants keep the values and signatures as they are.

The mapping has to be exact, because the behaviour must not move. 231 becomes SWITCH_CONFIG_PARAMS_APPLY_COMPLETE in both places it is used. I map 304 to ALL_ACTIVE_ADMIN_PORT_TYPE_APPLY_COMPLETE even though it follows applyExtCredits. That name reads oddly next to an extended credit step, but the value is what the chassis actually sends, so I keep the value and accept the name. 305 becomes SAVE_ALL_ACTIVE_ADMIN_PORT_TYPE_APPLY_COMPLETE. The progress events become RESTORING_TRAP_CONFIG, RESTORING_TRAP_CONFIG_STATUS, RESTORING_EXT_CREDITS and RESTORING_EXT_CREDITS_STATUS. Their booleans stay as they are: true for the two start events, res for the trap status, and portsRestored for the final event.

I leave the control flow alone. The early returns in restoreParameters and restorePortParameters stay as they are. The warnings bitmask in restoreSwitchSpecificParameters stays, so a trap failure still lets port restoration run. The port types save is still sent after a failed extended credit step.

The constants must exist on ChassisEvent and ArchiverEvent with values identical to the literals they replace. I still need to check that those definitions are in place. The import for com.rennemex.device.fcfabric.event.ChassisEvent goes into this file. The same replacement should be applied to Sanbox2Archiver and to the base archiver's fireEvent calls and comments, so that no bare code is left in the hierarchy. The Javadoc range should be rewritten using the constant names.

For tests, I would pin the constant values themselves: each ChassisEvent and ArchiverEvent name used here should equal the literal it replaces. That catches a mis-assigned value, which the compiler cannot. A restore run against a fake chassis should record the same sequence of awaited event codes and fired progress events as before. It should also show that a failed trap apply still leads to the extended credit events, with the method returning false.